The class scanner leaks resources. When it scans a local jar file, the jar and file streams are never closed. When it scans a jar over HTTP, the connection and its streams are never released. Repeated scans therefore hold open file handles and connections, and on some platforms the jar stays locked.

Separately, the scanner decides whether a classpath entry is remote by checking whether the path contains "http" anywhere. So a local jar whose path merely includes that text, such as a folder named "httpclient", is wrongly fetched as a URL. Only real http or https entries should be fetched remotely.

Right now scanJarFile wraps new FileInputStream(file) in a JarInputStream and never closes either one. Any exception thrown while walking entries, or any normal return, leaves the handle open. scanJarUrl casts url.openConnection() to HttpURLConnection, connects, takes getInputStream(), and may throw on a status code outside 200..299. It builds a JarInputStream over that stream without closing anything or calling disconnect(). The status-check throw is an early exit that leaks in particular.

I'll use try-with-resources in scanJarFile and declare both the FileInputStream and the JarInputStream as resources. Closing the jar stream would also close the file stream, but if the JarInputStream constructor throws, the file stream alone would otherwise leak. For the URL path, I put a try/finally around everything after the cast so req.disconnect() always runs. Inside it I nest try-with-resources for the raw InputStream and then the JarInputStream. I don't fold those into one resource list because the status check has to sit between obtaining the stream and wrapping it. The existing catch of IOException still turns failures into IllegalStateException. Whatever that status check throws also passes through the finally, so the connection is released on that path too.

For the routing decision, path.indexOf("http") == -1 matches any substring. I'm switching to prefix checks for "http:" and "https:". That still sends real URL entries to scanJarUrl while treating paths like "/opt/httpclient/lib.jar" as local jars. The prefix check is case-sensitive, so an uppercase scheme would now go down the file path. I'll probably leave that as is unless callers are known to produce one.

Tests should check three things. A local jar under a directory containing "http" is scanned as a file. The jar file can be deleted or reopened after a scan, which shows the streams were closed. A non-2xx response still produces the error and the connection is disconnected.